In the video encoder's encoding routine, the local variables for the EGL setup have misleading names. The EglCore instance is called `glHelper`, and the WindowSurface wrapping the codec's input surface is called `filter`, although it does no filtering. Anyone reading the draw loop or the cleanup code has to trace back to the constructors to see what these objects are. I want them renamed to match what they hold, with behaviour left exactly as it is, so the encoding path is easier to follow and maintain.

The routine creates an EglCore from the shared `eglContext` with `GLContext.FLAG_RECORDABLE`. It wraps `videoEncoder.getInputSurface()` in a WindowSurface and makes that surface current. For each frame it calls `makeCurrent`, draws through the TextureRenderer, sets the presentation time from `lastAdjustedTimestamp`, and swaps buffers. At the end it releases the encoder, then the window surface, then the EglCore. The logic is fine. The only problem is the names. `glHelper` says nothing about being the EGL display and context owner, and `filter` suggests an image filter when the object is really the encoder's input surface as seen from EGL. The comment "Create opengl helper" carries the same vagueness.

I'll rename `glHelper` to `eglCore`, after its type, and `filter` to `inputSurface`, since it is the EGL window over the codec's input surface. I prefer a role-based name over something like `windowSurface` because the draw loop reads more clearly when it says which surface is being presented. I'll also update the comment. `glRenderer` already describes itself, so it stays. Every use is inside this one method: the declarations, the setup, the per-frame block, and the null-checked release in cleanup. All of them need to change together, and the order of calls and releases must stay as it is.

Since these are locals, nothing outside the method can depend on their names, so no other code needs touching. The existing tests for encoding output should pass unchanged. No new test is called for, beyond confirming that the build compiles and that an encode still produces frames with the expected timestamps.